The QuestionCategory and QuestionType enums now live in the questions factory module instead of the datasource DTO package. Code that still imports them from the old location will not compile. Every consumer, including this extra chance service, needs to point at the new home.

This file imports QuestionCategory and QuestionType from com.drabenex.preguntados.datasource.dto.enums. It imports ExtraChanceCostDTO, ExtraChanceDTO and QuestionDTO from the datasource dto package. The two enums are moving to com.drabenex.preguntados.questionsfactory.dto.enums, so the old imports will stop resolving. The fix is to repoint those two imports. The DTO imports stay where they are, because only the enums move. Other types in the old enums package, such as Country, SpinType and QuestionCategoryMapper, also stay put in the sibling files. I don't want a blanket rewrite of the whole package.

The same swap is needed across many other Java and Kotlin files: category mappers, sharing, extra chance models, the classic single-mode presentation layer and others. Some of them are files I still have to visit. I'd rather move the imports than leave a typealias or re-export behind, because that keeps a single source of truth. Nothing changes in behaviour. The real check is that the whole project compiles, and that any serialization relying on enum names still round-trips. That part probably needs a look.